In the canvas drawing class, two fields have names that say nothing about what they hold. One is the string the user types for the text tool, and the other is the array of figure names ("квадраты", "линия", "текст", "круги") that the figure picker shows. Anyone reading the paint, key-handling or command code has to trace these fields back to find out what they mean. They should get descriptive names so the code reads clearly. Drawing, text placement and the figure list must behave exactly as before.

The class keeps the text the user enters in a String field called std. It is set from tf3.getString() when the ok3 command fires. paint draws it at the cursor while drawt is true, and keyPressed commits it to the off-screen graphics when key 57 is pressed. The figure menu is built in showFigureList from a String array called stoff. Neither name hints at its contents, and std reads like a standard-something. This is a readability problem, not a behaviour bug.

I'll rename std to text and stoff to figures. "text" matches the drawt flag and the "текст" menu entry. "figures" matches the "Фигуры" title of the List it fills. Both fields are package-private instance members, so I'll also search the rest of the project for any access through a canvas reference. showFigureList already reaches the array through c.stoff, so another class could do the same. If nothing outside touches them, the rename stays inside this class. I'm leaving path and er alone, since they sit on the same declaration line but aren't part of this cleanup. I'm also keeping the figure labels and their order unchanged, because the List selection handling probably depends on the index.

Every use has to move together: the declaration, the drawString call in paint, the drawString in keyPressed, the assignment in commandAction, and the List constructor in showFigureList. No behaviour should change, so a test should confirm that the figure list still shows four entries in the same order. It should also check that text entered via tf3 appears at the cursor as a preview and is committed when key 57 is pressed.